AdConfigRetrofit exposes its ad-config request through RxJava types under opaque single-letter names. The return type is `d`, the mapping call is `f`, and the patch-dispatch checks compare against `d.class`. Anyone reading or calling `fetchAdConfigs` has to guess that these mean Observable and map. The class should use the real RxJava names so the code is readable and matches its callers. Its behaviour must stay exactly the same, including returning null when params or the account provider is missing.

Today `fetchAdConfigs` is declared to return `d<List<AdConfig>>`. It hands `d.class` to `PatchProxy.isSupport` and `accessDispatch` and casts the redirect result to `d`. It turns the `AdConfigResponse` into a list by calling `.f(...)` with a `Func1`. These are `rx.Observable` and its `map` operator under unclear names. I will import `rx.Observable`, use it in the signature, the class literals and the cast, and call `.map` directly. The body stays as it is. It still returns null, not an empty Observable, when `params` or `accountProvider` is null, and the mapper still turns a null response into a null list. Wrapping the type in an alias or adapter would only add indirection, so renaming in place is the right fix.

The same cleanup is probably happening in sibling classes: another AdConfigRetrofit variant, DealHotPlaceModel and TripPackageAlbumActivity all move to Observable, Func1, Subscription and named operators. Their callers need a look so that nothing still expects `d`. The class literal passed to PatchProxy changes from `d.class` to `Observable.class`. That only keeps dispatch working if `d` is the same type as `rx.Observable`, and I should confirm that. A test should check that the method returns null when params or the account provider is absent. It should also check that a stubbed service response maps to its `data` list and that a null response maps to null.